Opening someone's profile while logged out fails. Both ways into a person's profile, by customer id and by numeric user id, are meant to fetch that person's details whenever nobody is logged in or the profile belongs to someone else. Today the logged-out case still tries to read the current user's id and session, which probably breaks before any request goes out. Logged-out visitors should be able to open profiles, with the request carrying only the profile's id. Logged-in behaviour should stay as it is.

Both overloads of gotoPerCenter only send a request when the condition `!LoginUserDao.isLogined()` holds or when the id is someone else's. So the logged-out case is explicitly let into the block. Inside it, though, the code unconditionally calls LoginUserDao.getLoginUser() and then reads getUserId() and getSessionId() from the result to fill cid and sessionid. When nobody is logged in, that user is probably null, or at best empty. The branch the condition was written to allow then fails, or sends identity fields that mean nothing.

I am keeping the existing condition and the request as they are, and only wrapping the cid/sessionid assignments in an isLogined() check. customerid or uid is still set in every case. One alternative is to return early when logged out, but that would defeat the stated intent that logged-out users can view profiles. Another is to fill in placeholder values, but that would send fake identity to the server. Leaving the fields unset seems cleanest, provided GetInfoReqDto and the request builder tolerate null cid and sessionid. I still need to confirm that, and to check that the server endpoint accepts an anonymous lookup.

The fix has to go into both overloads, since they share the same pattern. A test should cover three cases. Logged out: both gotoPerCenter(String) and gotoPerCenter(int) send a request carrying only the target id, without throwing. Logged in and looking at someone else: cid and sessionid are still populated. Logged in and looking at your own id: nothing is sent.